The static field that carries the name of the user's selected custom playlist is called `logTag`. That name suggests a logging tag, but the field is actually the key for reading a playlist from PlaylistStore. Anyone reading MainActivity's playlist selection handler or the custom playlist screen is misled about what the value means. The field should be renamed to reflect its real purpose. Behaviour stays exactly as it is.

Right now `SearchFragment.logTag` is a public static String. `MainActivity.onPlaylistSelected` sets it to the chosen playlist name before navigating to position 5. `CustomPlaylistFragment` returns early when the field is null. Otherwise it passes the field to `PlaylistStore.getPlaylistItems` and puts it into the title through the `videos_of_playlist2` and `total` strings. It then sets the field back to null, and this happens on every page, including pages that load nothing, so each assigned value loads only once. Nothing here touches logging, so the name is just wrong. I'm renaming it to `customPlaylistName`. I'm keeping the static handoff mechanism rather than redesigning it, for example into fragment arguments, because the goal is clarity without any change in behaviour. The class Javadoc, the inline comment about the null guard, and the navigation Javadoc in MainActivity that names the field all need updating as well.

Every reference has to move together, or the build breaks. I still need to search the project for any other reads or writes of `logTag`, including cases where it might really be used as a log tag. The null-then-clear sequence and the early return must stay exactly as they are. A test should confirm three things. Selecting a playlist loads its items on page 1. The title includes the playlist name and the item count. The field is null after loading, so a later page or reload does not reload the playlist.